The additive trail render type passes a bare number to the blend equation call. A comment is the only thing that says the number means GL_FUNC_ADD, and the restore path uses the same number with no comment at all. Readers should be able to see which blend equation is meant without decoding magic integers. That matters most in the teardown, where stale state leaks into later render types.

In LegendsRenderTypes, ADDITIVE_TRAIL_TRANSPARENCY enables blending and calls RenderSystem.blendEquation(32774). A comment above that call explains the value is GL_FUNC_ADD. The teardown lambda repeats the same literal with no comment, then calls defaultBlendFunc and disables blending. The value is correct. The problem is readability: someone has to look it up to confirm the restore really returns to the add equation.

LWJGL already ships this constant as GL14.GL_FUNC_ADD, so I'll import org.lwjgl.opengl.GL14 and use it in both places. I'll also drop the explanatory comment, since the name now says it. I'll use the LWJGL constant rather than a local static final, so the project keeps one shared source for GL enums. The other renderers are getting the same treatment, with 32772 becoming GL14.GL_ONE_MINUS_CONSTANT_ALPHA. The integer passed is unchanged, so rendering behaviour should be identical and no new test is really needed. A check that GL14.GL_FUNC_ADD equals 32774 would pin the equivalence. Other uses of 32774 or similar literals in the project still need a search.